The code that wraps the Yunos external-device service is hard to read and maintain. It talks to EXDeviceManager through interfaces and methods with single-letter names (b, c, d, e, a(), i()), and in places it needs casts just to pick the right overload. Nobody can tell from the call sites what pause and resume actually do, or which listener is being registered. The client API should use descriptive names that say what each interface and method does, and every caller should use them. Runtime behaviour must stay exactly the same, including the native callbacks into the manager.

Right now AliDevStub implements EXDeviceManager.b along with c, d and e, and these are only readable by context. The constructor gets the manager with EXDeviceManager.a(), and only when isAliDev is set. pause() calls b(), which is the teardown. resume() calls i() and ignores the result. It then calls a(true, 59L, false), then a(mContext, this), and then three more a(...) overloads, which compile only because of the casts (c) this, (d) this and (e) this. The names say nothing, so I give them descriptive ones: InitListener, EXDeviceListener, JMotionListener, KeyListener, getInstance, deinit, getDeviceCount, setExpectedDeviceProperty, init, and separate setDeviceListener, setJMotionListener and setKeyListener.

With separate setters the casts go away, and each registration says which role it is for. The resume sequence keeps the same order and the same arguments, including 59L and the call to getDeviceCount whose value is discarded. The null checks on mDMgr and isAliDev also stay as they are, so on non-Ali devices pause and resume still do nothing.

The rename has to go through the whole client package, not only this file. AliDevUtils uses event.a(), dmgr.b(id) and the EXDevice getters c(), d(), e() and f(), and those become getDeviceId, getDevice, getVendorName, getProductName, getVendorId and getProductId. One trap is that the native side finds its callbacks by name: ServerConnectTask passes the method names as plain strings to connectServerNative, and those strings are not updated by a rename. They must become "dispatchEvent" and "handleState" to match the renamed methods. Other string- or reflection-based lookups, and proguard keep rules, probably also need a check. A test should confirm that resume registers all three listeners and calls init with the context. It should also check that pause calls deinit, and that native event and state callbacks still reach the manager after connecting.